The digital summary screen crashes when a successful response carries no data, meaning a null or empty list. It should show the empty state instead of crashing. A successful response with no classes is a valid case, not an error.

On SUCCESS the observer hides the progress bar when needed and calls `populateSummary(resource)`. That method immediately reads `getData().get(0)` to fill `groups` and `classes`. When the data is null this throws a null pointer error. When it is an empty list the index access throws. Either way it fails before any of the later null checks in the method can run. The existing comments even note that the method needs at least one element, so the crash is a known gap, not a surprise.

I want the guard at the top of `populateSummary` rather than in the observer's SUCCESS branch. That keeps the method safe for any caller. It also keeps the rule "only the first element is used" in one place. When data is null or empty, the method shows the empty state and returns early, leaving `groups` and `classes` untouched. I still need to confirm that `showEmptyState` exists in this class and that it fits the way the SUCCESS branch has already handled the progress bar. Both comments should be updated to describe the new behaviour. Tests should check three cases: a SUCCESS with null data shows the empty state without throwing, a SUCCESS with an empty list does the same, and a SUCCESS with one element still fills the summary.